The trail listener classes, Breadcrumbs among them, keep their reference to the main plugin in a public field with the unclear name `meen`. Inside each repeating trail task, the captured arrow is also copied into a local variable that adds nothing. This makes the listeners harder to read and maintain. The field should be named for what it holds, and the task body should use the arrow directly. The trails' visible behaviour must not change: particle types, counts, permission checks and stop-on-ground handling all stay exactly as they are.

Right now Breadcrumbs stores the `Main` instance in `meen`. It uses that field to read `pEffects` for the shooter and to read the `ShowGroundParticles` config flag on every run of the `BukkitRunnable`. Inside `run()`, `currentArrow` is just a second name for the final `arrow` that the anonymous class already captures. Worse, the code mixes the two: `isDead()` and `isOnGround()` go through `currentArrow`, while `getLocation()` goes through `arrow`. Nothing is wrong at runtime. The problem is readability, and it repeats across every trail class (Bone, Cactus, Angry and the rest), so I want to rename them all the same way.

I'll rename the field to `plugin`, matching the constructor parameter, and assign it with `this.plugin = plugin`. Inside the anonymous runnable, `plugin` then resolves to the outer field, so the config is still read on each run. I'll also drop `currentArrow` and refer to `arrow` everywhere. I'm not switching the timer to the field: `runTaskTimer` keeps looking the plugin up by the name "ArrowTrails". That's a separate decision. I'll only update Angry's comment that mentions `meen`.

Because the field is public, I still need to search the project for any outside reader of `meen`, probably in the command or main class, and rename those uses too, or the build breaks.

A test should check that nothing changes for players. A breadcrumbs shooter with the permission gets seven bread particles per run. Without the permission, they get none. When `ShowGroundParticles` is false, the task cancels once the arrow is on the ground.